The burger menu configuration request misbehaves around token refreshes. After it waits for a revoked token to be replaced, it keeps listening for good, so every later change to the access token sends the request again. When the server keeps failing the request, it retries without end. It should send the request once when the fresh token arrives. After a failure it should ask again at most once with a new token and then stop, rather than flooding the server.

Today, when `auth.isRevokAccessToken()` is true, the class starts the token request and registers itself as a preference listener. `onSharedPreferenceChanged` never unregisters it, so each later write to `HBAuthentication.ACCESS_TOKEN`, such as a later sign-in, fires the configuration request again. The failure handler in `setResponseHandler` clears the stored token entries and then calls `getResponse()` unconditionally. If the endpoint always fails, that is a loop of token requests and configuration requests. The check also uses `key.equals(...)`, which throws if a platform passes a null key when preferences are cleared.

I'll unregister inside `onSharedPreferenceChanged` as soon as the token key arrives, so the listener fires once. I'll turn the comparison around so a null key is ignored. For the failure path I'll keep a boolean on the instance and let the handler call `getResponse()` again only the first time. A fresh token is worth one more attempt, and a second failure is left alone. A counter would generalise this, but nothing calls for more than one retry. The same unregister and null-safe change belongs in `HBUserDeleteDeviceToken`, `HBUsersSearch` and `HBUserCreateDeviceToken`. The delete operation also rebuilds `requestPath` from the resource string each time, so the device token is no longer appended twice. One test should point the request at a missing path and check for exactly two GETs and two token POSTs, then a quiet wait. Another should check that a later access-token write does not send a second DELETE.